Preference reads and writes in the app go through an opaque helper, `w_2` from `d6`, with unclear method names like `b()`, `c(...)`, `g(...)` and `m(...)`. That makes the code hard to read and maintain. Every call site, including the advertising popup's "advertisingShow" flag, should use the standard utilcode SharedPreferences API instead.

The advertising popup has two exits: the close image and the advertising image, which opens WebViewActivity. Both store false under "advertisingShow" through `w_2.b().m(...)` before dismissing. The related call sites in other files read "user_code", "user_name" and "user_phone" from the "userSP" store through `w_2.c("userSP").g(...)`. The names say nothing about what they do. I am replacing them with `SPUtils`. The default instance stands where `b()` was, `getInstance("userSP")` where `c("userSP")` was, `getString` where `g` was, and `put` where `m` was. I am not adding another wrapper, because a named library already covers this.

I am keeping the existing null-to-empty fallbacks at every read site. `SPUtils.getString` probably returns "" rather than null for a missing key, so the fallbacks become harmless. I still need to check that `w_2.b()` and `SPUtils.getInstance()` point to the same preferences file. If they don't, the flag that reads "advertisingShow" would find no stored value. A test should dismiss the popup by either path and confirm that the "advertisingShow" flag then reads false.